Restarting text input on a text field does not work as it should. restartInput looks up the edit processor and the onValueChange and onImeActionPerformed callbacks on TextFieldState under names the class does not provide. The class should expose them under those names so restarting input uses the field's real processor and callbacks.

At present TextFieldState creates the edit processor, seeds its buffer from the initial value, and stores it only as scrollState, typed as i5.l_2. restartInput reads the processor and the two callbacks through other field names, so it cannot reach the state's real objects. I do not want to rename scrollState, because other code probably reads it. Instead I will add a second final field, typed app.talridor.OfflineStyle, and assign it the same processor instance in the constructor. That only compiles if the processor's type is assignable to OfflineStyle, which I still need to check. I will also add two mutable SessionArgument fields, v and w, for onValueChange and onImeActionPerformed, with a short comment saying why they exist.

The constructor does not set v and w, so they stay null until something assigns them. I need to find where the callbacks are installed and write them into these fields there, and make sure restartInput handles them being null. A test should check that, after construction, the new processor field is the same object as scrollState. It should also check that restartInput calls the same callbacks that were set on the state.